The Simple edition's home screen has no test for its path that syncs offline projects. When several projects have been saved offline, the home shows a notice that some projects have data not yet synced online. From that notice the user can pick one project on a wheel and sync it. The current tests only cover syncing a single offline project from its own detail page. I want a test for the home path with two offline projects. It should check that only the project picked on the wheel reaches the server, and that the other project stays saved locally.

The current test, aSimpleProjectSavedOfflineOpensInItsOwnDetailAndSyncs, does several things inline. It logs into the Simple edition, restarts, and creates one project ("湖畔小区8栋") with btn_sure_offline, expecting the "已保存到本地" toast. It checks that HomeSimpleDelegate2 is showing, then waits out the two-second refresh gap before pulling rv_list. After that it opens the project's local detail and syncs it. The new scenario needs the same setup but with two projects, so the setup has to become reusable.

I plan to move the setup into a private helper, savedOfflineInTheSimpleHome(String... names). It does the login and restart once, then runs the create-and-save-offline steps and the toast check for each name. It finishes with the delegate assertion and the timed pull, because the banner and the list only show after that refresh. Duplicating the step strings would also work, but the timing comments and the waits are brittle. Keeping them in one place means a timing fix applies to both tests. The existing test then becomes a single call to the helper with one name, and its behaviour stays the same.

The new test, theSimpleHomeSyncsTheOfflineProjectPickedOnItsWheel, saves "湖畔小区8栋" and "湖畔小区9栋". It asserts that the screen text contains "2个项目中有数据未同步至线上", and passes app.texts() as the failure message so a mismatch shows what was actually on screen. It then taps tv_mendian_sure, turns the wheel to the 9栋 project, taps tv_sure, and waits. The important part is selectivity. ApiServer must have a record for 9栋 and none for 8栋, which needs assertNull and so a new static import. The local store must still hold exactly 8栋, checked through only().getName().

Edge cases I keep in mind: the wheel's default selection is probably the first project. Picking the second one therefore proves that the sync follows the user's choice and not the first entry. Checking that the unpicked project is still stored locally guards against the sync clearing the whole offline table.